Dragging a zoomable image in the touch image view does nothing today. Pinch zoom is being wired up, but one finger should also pan the image, and the image should never be dragged out of its bounds. Without panning, a zoomed image cannot be explored at all.

FriendsFeedSubscribeAction is a general action holder with a `target` and a kind. It already handles a string argument by dropping it, since no kind written so far acts on a string. For a TouchImageView the touch listener forwards events to the scale detector first. Only when no pinch is in progress does it forward them to the view's `scroller`. The drag tracker needs a callback that turns a finger movement of dx, dy into image motion, and nothing here provides one. So I am adding a drag handler for kind 2 that casts `target` to TouchImageView.

The handler follows the same steps as the pinch listener. It posts a translate onto the view's `matrix`, maps `originalRect` into `displayRect`, calls `fixTranslation` to clamp back into bounds, then applies the matrix and invalidates. Reusing that order keeps zoom and pan consistent. It also means the clamping lives in one place on the view and is not redone per gesture.

The cast assumes the target really is a TouchImageView. That holds only if kind 2 is wired that way, which I still need to check where the scroller is built. A test should confirm a drag moves `displayRect` by dx, dy when the image has room to move, and clamps it at the edges.